The atlas service must run against the newer MinIO Java SDK that the rest of the project is moving to. The old client constructor and the positional removeObject, getObject, putObject and getObjectUrl calls are no longer available there, so this service stops compiling. Two existing bugs should be fixed as well. Deleting an atlas whose stored name already carries its extension looks for the wrong object name. Reordering atlases can lose the new sort position of the moved item. Deleting, thumbnailing and sorting should otherwise behave as they do now.

The service builds a MinIO client in two places: the delete path and the thumbnail path. Both use `new MinioClient(endpoint, accessKey, secretKey)`, and both read the endpoint and keys through `fileService.querySysConfig`. Delete then calls `removeObject(bucket, name)` for the object and its thumbnail. The thumbnail path downloads with `getObject(bucket, name)`, scales the image with Thumbnails, and writes it back with `putObject(bucket, name, localPath)`. It then takes `getObjectUrl` as the compressed image path. None of these signatures exist in the builder-style SDK that the controller and the new MinIO storage config already use. I need to move everything to the `*Args` builders: `RemoveObjectArgs`, `GetObjectArgs`, and `UploadObjectArgs` for the local file case.

One catch is that a local String is named `MinioClient`. In expression position, `MinioClient.builder()` would resolve to that variable, not the class. I'll qualify it as `io.minio.MinioClient.builder()` and leave the variable name alone. Renaming it is tidier, but it would spread into lines that have nothing to do with this change. The SDK has no `getObjectUrl` anymore, so I'll build the compressed path from the configured endpoint, the bucket (`atlas.getAbsolutepath()`) and the thumbnail name, joined by slashes. That matches what the new MinIO config does for `objectUrl`. I still need to check whether stored endpoints can end with a slash, and whether object names need encoding. Presigned URLs are an alternative, but they expire, and this value is persisted on the atlas.

While I'm in the delete path, the extension check is wrong. It tests `rmName.endsWith("fileType")` against the literal text "fileType", not the variable. Since `rmName` is always `fileName + "." + fileType`, the branch practically never fires, and a store name that already has its extension becomes something like `x.jpg.jpg`. The right test is whether `fileName` ends with `"." + fileType`. If it does, the object name is `fileName` unchanged. The thumbnail name is still derived from `rmName`, so it benefits from the same fix.

The sort bug: in both the move-to-front branch (`sortType == 0`) and the move-to-end branch, the code calls `catalog.setSort(...)`, but only `sortCatalogs` goes to `atlasDao.saveAll`. `catalog` is probably not the same instance as `sortCatalogs.get(index)`, for example a detached object passed in. If so, the moved item keeps its old sort value in the list that gets saved, and it can collide with the index that was handed to it. Setting the sort on `sortCatalogs.get(index)` puts the value on the entity that is actually persisted, whatever `catalog` is. The loop over the other items already skips the item at `index` through its `i != index` check, so the numbering stays contiguous.

Beyond this file, the controller's stat and download calls are moving to `StatObjectArgs`, `StatObjectResponse.size()` and `GetObjectArgs` alongside this work. The dependency version also has to change in the build, and other MinIO callers should be checked so none still use the removed API. Exceptions are still caught broadly and printed, so a missing thumbnail on delete still does not abort the operation.

Tests should pin down four things. The delete object name is `name.ext` when the store name lacks the extension, and exactly the store name when it already ends with `.ext`. The thumbnail name is derived from that result. After a move to front, the item at `index` saved through `saveAll` carries sort 0; after a move to end, it carries the highest value, with no duplicates. The compressed image path has the form endpoint, bucket, thumbnail name joined by slashes. A mocked `MinioClient` can confirm that the args objects carry the expected bucket and object.